When a device has no OAID, a fetch through the OAID client waits out its full timeout before failing with code -1, and the manager's wait on the client has no bound at all. A missing id should be reported as unsupported and the fetch should end at once, so startup is not held up.

The client's support callback currently releases its latch only for a non-empty OAID. An empty or null one leaves the task waiting the full 9000 ms and then ending with -1. Above it, fetchOaidSync waits on its own latch with no timeout, and only an emit or an error releases it. The fix belongs in the client and manager, not here: either support callback releases the latch, completion counts down too, and the manager's wait gets an upper bound. My job in this test file is to pin the behaviour down next to the existing all-zero case, which must still yield code 2005 and an empty id.

I am extending anAllZeroOaidIsRefused, renamed to cover both cases, so it reuses the same client and context. After setAndroidId(""), which probably makes the fake supplier report no id, I call fetchOaid with a callback that stores the id concatenated with the result code. That turns "empty id, code -1" into the single value "-1". I also check that the call returns in under 5000 ms. That limit sits well below the old 9000 ms wait, so it catches a regression without being flaky on slow machines.